The athlete details screen's observer builds its card lists itself and writes them into two separate fragment-held lists. The card groups should instead go to the cards adapter as one unit per screen state, so hoisted and flexible cards never drift apart, and the observer should stay thin.

Today observeAthleteDetailsStarted collects viewModel.athleteDetails while the view is STARTED. For each state it builds an AthleteCardsUpdate from resources, requireContext(), the fragment, viewLifecycleOwner and viewModel.isOwnUserPremium(). It then copies hoistedComposables and flexibleComposables into composeHoistedComposables and composeFlexibleComposables. Those are two separate assignments, and the fragment has to own mutable state for each. I want the observer only to forward each state. AthleteCardsUpdate, built from just the fragment, takes the state and passes every card group to the cards adapter at once. I am also switching to getViewModel(), as the sibling collectors now do.

I keep repeatOnLifecycle(STARTED), because requireContext throws when the fragment is detached. The premium flag and the context are no longer passed from here, so I need to check that AthleteCardsUpdate gets them itself. The fragment's two compose lists probably become unused and need a look. A test should check two things. One state emitted while STARTED should reach the adapter with both groups from that same state. Nothing should be delivered while the view is stopped.